The wishlist view-model factory no longer compiles. WishlistRepo now lives under com.lanvetro.app.wishlist rather than app.wishlist. The newer lifecycle library also declares ViewModelProvider.Factory.create with a non-nullable ViewModel bound. The factory should build and keep producing WishlistViewModel as before.

Today WishlistViewModelFactory imports WishlistRepo from app.wishlist. It overrides create with a type parameter bounded by the nullable ViewModel?. Both now break compilation. The repository has moved to the com.lanvetro.app.wishlist package, and the lifecycle library's create signature uses T : ViewModel. An override with a nullable bound no longer matches, so it is not treated as an override. The fix is the smallest one: import from the new package and tighten the bound to ViewModel. I could rewrite the factory or fold it into a shared factory, but that isn't needed here. The isAssignableFrom check and the throw for unknown classes stay as they are.

The same two changes apply to ProductsViewModelFactory and to AppModule's import. Other factories probably need checking for the old nullable bound and the old import. A test should confirm that create returns a WishlistViewModel for WishlistViewModel::class.java. It should also check that create throws for an unrelated view-model class.